Every Robolectric test class that talks to the stub summary server repeats the same setup. Each one keeps its own server field, starts the server before each test and stops it afterwards. This dashboard load test is one of those classes. The duplication should go away, so that each test class declares the per-test server in one place. Tests that need to restart or stop the server must still be able to do so.

Today DashboardLoadTest, MainActivityTest and DashboardScreenTest each hold a private SummaryServer field. Each also has a @Before method that calls Screen.startServer(0), which takes a free port and points the app at it, and an @After method that calls stop(). That is three copies of identical code. I'll move the lifecycle into Screen as a JUnit ExternalResource called StubServer: before() starts the server and after() stops it. Each test class then declares a public final @Rule field. I'm choosing a rule over a shared abstract base class because these tests already share helpers through Screen's static methods rather than through inheritance. A rule also fits the existing @RunWith(RobolectricTestRunner.class) setup without adding a class hierarchy.

The tricky case is aFailedRequestEndsTheDialogAndSaysSo. It stops the server at the start of the test to force a failed fetch. Later it starts a fresh one on a free port to get an HTTP error response. For that to work, the rule's server field must stay non-final and package-visible. The test writes stub.server directly, so after() stops whichever server is current, not the one that has already been stopped. If that happens, the replacement server is still cleaned up at teardown. The existing assertions cover this: the failure toast text must still match FAILED, and the other tests must still load normally against a server that is started per test.